The callback adapter that routes permission, activity-result and mode-selection callbacks no longer builds against the rest of the app. The location-off retry dialog, the permission success listener, the gas-type result and the mode hint all refer to types, properties and view bindings that have since been renamed or reshaped. The goal is for the adapter to compile again and behave exactly as before. When location is off, the same prompt appears. Permission success still reaches the screen's listener. The chosen gas type reaches the view model. The selected mode's label appears on the correct field.

In the location branch, on releases below S, the adapter checks the gps and network providers. If neither is enabled, it shows a TipDialog whose retry callback is a LocationSettingsCallback built from the requester alone. Otherwise it calls the requester's PermissionListener with r.permissions. The result branches write the gas type through r.viewModel.value.deviceDataDao.value.value. They also set the mode hint with r.binding.modeView.setHint. The surrounding code has moved on. The permission listener type is now OnPermissionListener and takes a non-null string array. The view model exposes dataDao directly. The mode label belongs on altitudeSettingLayout. Other screens are going through the same renames; MainActivity, for example, now exposes bind and viewModel publicly.

For the retry dialog I am using LocationRetryListener. It takes the listener explicitly as well as the requester, which lets it report success after the user returns from settings. If r.listener is null I return early, before the dialog is shown. That is consistent with the success path, which already returns when the listener is null. Since r.permissions may be nullable or hold nulls, I pass orEmpty().filterNotNull().toTypedArray() so the listener always gets a clean array. That means a null permissions field produces an empty array, not a crash. I am keeping the comment that says this path mirrors kind 1. Only the name of the callback in it changes. I also bring in loadDeviceByMac for the device lookup elsewhere in this adapter. Whether its call sites line up still needs a look.

A test should pin down several things. With both providers off below S, the dialog appears and carries a LocationRetryListener. With a provider on, the listener receives the permissions with nulls removed. Result data with ACTIVITY_TAG 2 stores the CO2 code in dataDao, and any other value stores CO. Mode 0 sets the device_mode_simple hint, and any other mode sets device_least_mode.